Reading background image XML (and many sibling element classes) silently drops data. A child element written with a namespace prefix is never recognized, and attributes such as `repeat` can be skipped because the name lookup doesn't match the attribute table. Both need to parse so documents round-trip without loss.

In `BackgroundImage`, one `attributeNames` table serves both lookups. Child elements are looked up with `reader.getName()`. That is probably the qualified name, so a prefixed child like `x:foo` never hits index 0 and gets skipped. Attributes are looked up through `readLocalName(reader)`, which probably strips the prefix. The table seems to hold qualified attribute names; `ActiveXControlElement` labels case 1 as `ax:persistence`. So a prefixed attribute would miss its entry and fall through. The two lookups are inverted relative to what the table contains.

I'll swap them. Elements will match on `reader.getLocalName()`, and attributes will match on `reader.getName()`. I won't rewrite the tables, because that would break the meaning of the indices. Unprefixed elements still match by local name. Unprefixed attributes should still match, since their qualified and local names probably coincide; that still needs a check.

The same mix-up exists in `ImageElement`, `ActiveXControlElement`, `ValueRangeControl`, `DateControl`, `SourceCellRange`, `SubtotalRule`, `TableSort`, `PresentationShow`, `ShapeAnimation2`, `DrawLineElement`, `ImageElementData` and probably others, so they all change together. The `xmlns` skip stays as it is.

A test should parse a prefixed child and a prefixed `repeat` attribute. It should assert that the child's text is captured and that `repeat` is set.